When a host deletes an event, the "message all" deletion notice goes to every member of the event card, including people who declined. It should reach only the members who answered going or maybe, the people who actually expect to attend.

Right now createForDelete builds the popup's arguments from the card, the for-delete flag and the single-occurrence flag only. It passes no RSVP filter, so the popup probably falls back to messaging all members of the card. The popup already reads a KEY_RSVP_RESPONSES argument, which other factory methods presumably use to target members by answer. So the simplest fix is to pass an ArrayList of RsvpResponse.YES and MAYBE from createForDelete. That keeps the change in the factory and avoids special-casing deletion inside the popup's send logic. It applies to both whole deletions and single-occurrence deletions, and I'll update the KDoc to say who gets the notice.

Something still needs a look: how the popup behaves if no member answered YES or MAYBE. A test should sign in as the host of the bulb swap event (post 501), open the delete popup, and send a message. It should then check that the resulting conversation's user IDs are exactly 7 and 8, the host and the member going.